The room member row renderer is a class that implements a composable lambda type, and the project's other lazy-list item renderers share that pattern. Current Compose compiler setups probably reject composable function types as supertypes, which blocks the build. Each renderer should remain a reusable class that call sites invoke explicitly, rendering the same rows.

Right now RoomMemberItemContent is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit. It overrides invoke(scope, idx) and looks up items[idx], so the list's item count must match items.size. Anywhere the instance is handed over as an item lambda depends on it being a composable function. I plan to drop the supertype and keep invoke as a plain @Composable operator function with the same parameters and body. Rewriting it as a top-level composable function is the other option the code suggests, but that means threading every callback through again. Keeping the class leaves its constructor and call sites almost untouched. The other item renderers get the same treatment, and I am widening visibility from private to internal so code outside this file can reference it.

Call sites that pass the object directly as itemContent stop compiling. Each one probably needs a small lambda that calls content(this, idx) inside the item scope. A test should pin down that the rendered member rows, and the actions offered for each room kind and ownership, are unchanged.